When a card type's course scope is saved, a course set to use its own independent period loses that setting. The course comes back from the server with the independent period switched on, a cycle length (circleDays) and a maximum course count (maxCourseCount). After the screen saves, the items it sends no longer carry those values, so the card silently drops its per-course limits. Saving should send back the independent period values each course was given. A test should guard this, starting from the server's JSON.

MembershipCardAssociatedCourse declares independentPeriodEnabled as transient. Its own comment says this keeps the field out of Java serialization. Gson also skips transient fields by default, so the flag is probably null right after JSON parsing, and null again after any Serializable hand-off between screens. The course scope save then builds its MembershipCardCourseSettingItem list from these courses. It most likely passes circleDays and maxCourseCount on only when the flag is true, so a null flag drops both numbers even though they were parsed.

The fix is to remove the transient modifier so the field behaves like the other Boolean fields beside it (selected, isExperienceCourse). I could instead default the flag from whether circleDays or maxCourseCount is non-null in the save path. That would guess at intent and would still leave the flag missing wherever else the object is passed. I still need to check whether anything relied on the field being dropped, for example an outgoing request that now includes it.

The test parses the server-style JSON with JsonUtils.arrayListObject, so it goes through the real deserializer instead of a hand-built object that would hide the problem. It then calls MembershipCardCourseScopeUiHelper.buildSettingItems(courses, true, false), the way the screen builds a private course of a time card. It asserts that the first item keeps circleDays 7 and maxCourseCount 2. It does not cover the Serializable round trip, which a separate test could pin if needed.